The base library's application-context holder and the task executor have moved to new locations. The holder is now AppContextHolder under com.prinora.base.context, and TaskExecutor is now in com.prinora.base.util. The goods-detail mapper and many beans still refer to the old ContextHolder and the old com.prinora.base.task package, so the modules no longer build against the base library. They need to point at the new locations so that localized strings for labels, titles and prices still resolve through the application context.

The goods-detail mapper builds its list from the detail response. It reads localized strings through ContextHolder.application. These include the promotion label (start versus end, chosen by whether startTimeSecond is greater than 0L), the "product information" title shown when attrValueList is non-empty, and the "goods detail" title shown when descriptive is non-empty. It also imports TaskExecutor from com.prinora.base.task. Neither the old holder nor the old task package will exist once the move is done, so the fix is mostly a rename of references. I keep the string-resource choices and the conditions as they are, so the promotion label and section titles stay the same.

The Java beans reach the holder several ways: ContextHolder.INSTANCE, ContextHolder.instance and ContextHolder.Companion, each followed by getApplication(). Rewriting every one of those call styles would be noisy. Instead, AppContextHolder exposes INSTANCE, Companion and ContextHolder as aliases of instance. getApplication and setApplication become static, and a getContext alias is added. That lets the Kotlin call AppContextHolder.application and all the Java call styles compile with only a class-name swap. The uninitialized check in getApplication still throws if it is read before setApplication runs. Other modules probably still import the old names and need the same sweep. A test should confirm that the mapper resolves the promotion label and section titles once the holder is set, and that reading before setApplication still fails.